When someone leaves the call log screen while it is still loading, the list stays cut short after they come back and is not refilled. Deleting entries while a load is still running also makes the same calls appear twice. The call log should always show each call exactly once. An interrupted load should start again on return, and a list that has finished loading should be kept as it is. The number fallback should also end with a colon, like the other branch.

Right now onPause always calls asyn.cancel(true), and nothing restarts the load, so a half-filled callLog stays that way. The worker in getCallDetails stages rows in local_callog and publishes them through onProgressUpdate, but it never checks isCancelled(). Each call to getCallDetails, which a delete probably triggers, simply starts another task. The old task keeps adding to the shared stage, and its rows end up next to the new task's rows. The cursor is also never closed.

I'll have onPause cancel only a task whose status is not FINISHED. onResume will then reload only when asyn.isCancelled(): it clears callLog, pushes the empty list to the adapter, and calls getCallDetails. A finished load is left alone. getCallDetails will cancel any earlier task and clear local_callog under its lock before it starts the new one. Inside the worker, the isCancelled() check goes inside the same synchronized block as the add. That way a cancelled task cannot slip one more row in after the stage was cleared, and breaking out of the loop still reaches managedCursor.close(). The contacts and favourites fragments share this pattern and need the same guard.

Tests need to hold the background loads. One should pause and resume during a held load, then run the loads and expect all three calls. A second pause and resume after the load finishes should leave the count unchanged. Two deletes in a row while a load is held should leave only the one remaining row, with no duplicates. Separately, the last fallback in the number-formatting helper returns the bare number, while the other branch appends ":". I'll make it return number + ":" too.